When loading the playlist fails partway, for example on a non-2xx status or while parsing the body, the HTTP response is never closed. That leaks the connection and its resources on each failed load. Failed loads should release the response just like successful ones.

PlaylistLoader's run method builds a POST request with an empty body, executes it through currentCall, and reads response.body(). The Response is a local inside the try block. So when anything throws, whether from the status-code check, from reading the body, or from later processing, the catch block only prints the stack trace and builds the "Http error == code :" message. It never gets a handle on the response to close it. The underlying connection and body stream are then left open.

I will declare the response as null before the try and assign it from currentCall.execute() inside. The catch block can then close it if it exists. If execute() itself throws, response stays null, so the null check matters. I am putting the close in the catch rather than a finally. The success path probably already consumes or closes the body, and closing there again could interfere with it, but that path still needs a look. A test should force a non-2xx response and check that the response body gets closed.